The big files screen keeps stale state after a rescan. The delete button can stay enabled or highlighted even though the new results have nothing selected. The empty view can linger after a rescan that finds files, or not appear when deleting leaves the list empty. Rescans and deletions should leave a consistent screen.

The rescan handler resets scanFinished and selectedCount, then calls startScan(). It clears neither selectedPositions nor the delete button's enabled and selected state. So a row ticked before the rescan can leave deleteButton active against a fresh list. The clear needs to happen alongside the other resets so the new adapter starts clean. The delete completion path already clears the selection and disables the button. It never shows emptyView when bigFiles is left empty, and I show it there. When results arrive, emptyView becomes visible for an empty list but is never hidden otherwise. That is why an earlier empty result sticks after a later scan finds files, so I add the GONE branch.

The pick activity has the same pattern, so I mirror the fixes there. A test should tick a row, rescan, and assert delete is disabled. Ticking and unticking a row afterwards should then toggle it correctly.